Several callers reach the read-progress repository under names it does not answer to. The comic resume lookup reads the singleton by a lowercase field name. Another caller wants the current account's progress table directly. Progress sync hands server history over under a name other than the merge method's. The audio live catalog queries progress lists by a different static name. The comic download page observes a book's progress under its own method name. These callers cannot reach the repository today. The wanted outcome is that they all work against the same singleton and the same behaviour, with nothing duplicated.

The repository already does everything these callers need. It has the INSTANCE singleton and mergeRemoteHistory, which merges server history into local progress and saves it. It has getProgressesByBookType and a masked static form of it. It has fetchProgress, which returns ProgressStore.INSTANCE.getProgress for a book id and kind. What's missing is the entry points under the names the comic resume lookup, progress sync, audio live catalog and comic download page use. One caller also needs the current account's BookProgressDao.

I'll add thin forwarders rather than rename anything. Existing callers such as the reader's logic controller and the history mapping still use the current names, so renaming would only move the breakage.

The new pieces:
- `instance` is a second static field pointing at INSTANCE, so there is still one repository.
- `applyServerHistory` hands its arguments straight to mergeRemoteHistory, including needReload.
- `queryProgressList$default` calls the static getProgressesByBookType with the same user id, kind and mask. I don't know why that name carries a dollar sign. The caller reads it that way, so I keep it.
- `observeProgress` returns exactly what fetchProgress does.
- `progressDao` takes the database from DBManager for AccountManager2's current user id string. It must be looked up on every call, never cached, so that switching accounts lands on the right table.

I can't confirm from here whether some caller uses these names from a place where the class isn't loaded yet; that still needs a look. Tests should pin down a few things. `instance` and INSTANCE must be the same object. applyServerHistory must give the same result as mergeRemoteHistory for the same history list. observeProgress must emit what fetchProgress emits. progressDao must follow an account switch.